The intent extra keys, the Play Store addresses, the reader app's package name and the article extra key are all typed out as literal strings inside LawActivity. The same keys are also repeated in MainActivity and StartActivity. A typo in any one copy breaks the hand-off silently: a missing extra simply comes back null or zero. I want every screen to take these keys and addresses from one shared definition, so a sender and its receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now LawActivity reads its tender, position and date from the intent using hand-typed keys such as "com.ralrazo.zakupok_extra_tender". MainActivity writes those same keys, and so does StartActivity for the tender. The law reader launch also uses literals: the package "com.zakupki.fz" and the extra key "Article_from_CZ". The rate-the-app path builds "market://details?id=" and the https Play Store address inline. Nothing ties a sender's key to its receiver's key except that the text happens to match. A mismatch would not fail to compile. getParcelableExtra would return null and LawActivity would fall back to the pp_1042 text, and getIntExtra would quietly return 0.

The cause is duplication, not a logic bug, so I want single definitions that every caller imports. The project already has a constant package holding HOLIDAYS and WORK_SATURDAY. I'll add EXTRA_TENDER, EXTRA_DATE, EXTRA_POSITION, FZ_PACKAGE_NAME, SHARED_PREF_TO_FZ, URL_MARKET and URL_INET_MARKET there instead of inventing a new home. An alternative the code suggests is a companion object on each activity. I'd rather not, because keys like the tender extra are shared by three activities and the bottom sheet arguments, so a neutral file fits better. The theme strings are a different case: they belong to ThemeHelper, so I'll refer to ThemeHelper.LIGHT_MODE and DARK_MODE. That still needs a check that those fields exist with the values "light" and "dark".

Values must stay byte-for-byte identical. The extra key sent to the reader app matters most, because another package reads it and cannot follow a rename. The URL constants need to be the prefix up to "id=" so that concatenating packageName gives exactly the old string. The "themePref" key stays a literal for now. The action string "com.zakupki.fz.intent.action.showarticle" also stays a literal in this pass; it is a candidate for later.

Other callers need the same switch. MainActivity's startLawActivity, initTenderVars and the bottom sheet bundle all change, and the bundle also uses EXTRA_MIN_SROK_PODACHI. StartActivity's tender launch changes too, and so do the theme strings there and the theme default in CZApp. In MainActivity the redundant "as Tender" cast after the non-null assertion can go. SetupDaysBottomSheet reads those arguments, so it probably needs the same constants; I'll check it. I'll also grep for any remaining "com.ralrazo.zakupok_extra" literals.

A test should pin down the constant values themselves, especially the shared reader extra key and the two URL prefixes. It should also cover a round trip: an intent built the way MainActivity builds it should yield a non-null tender, the right position and the date in LawActivity. That confirms sender and receiver agree.